The 报价回购 提前购回 entry does nothing useful. It opens a static page that names the product and tells the user to go to the counter, so nobody can book an early end from the app. It should list the repurchases the account holds whose early end can be booked. Tapping one should ask for confirmation, book it, and report the 委托编号. After booking, the repurchase should leave that list and show up under 查询 → 预约提前终止查询. 持仓's expected income should then reflect the earlier end date and the early-end rate.

Right now OfferRepurchaseAdvanceActivity is an InfoScreen. It only builds a title from the "title" extra, plus a line of text made from name_Mark, code_mark and the counter notice. It never sends a request, so the flow the menu advertises simply stops there. The protocol already has what I need: 12406 lists holdings eligible for an early end, 12408 books one by its 1800, and 12418 is the booked-early-end query.

I'd rather not build a bespoke screen. My plan is to make the page an OfferRepurchaseFragmentActivity whose single fragment is the generic OfferRepurchaseQueryFragment with category 12406. Booking should go through 12408 the same way the cancel screen's 预约撤销 tab already does. That keeps row rendering, refresh and dialogs consistent with the other repurchase screens. One extra path matters. When the page is opened from a holding, the 1800 arrives in "callback" along with name, code, amount and end date. In that case I offer a confirmation dialog at once and send 12408 on confirm. When the extra is absent, the page is just the list. The response handler has to recognise the booking request, and probably refresh the list so the booked row disappears.

The test back end probably needs matching support. 12406 should drop a holding once it is booked. 12418 should return it with the booking date. The holding's 1696 rate and end date should switch to the early-end values so 持仓 recomputes expected income.

The test should pin the whole round trip. After ordering 5000, I open 提前购回 from ll_advance, expect one row, and tap it. I confirm the "预约撤单" dialog and expect "预约赎回成功,委托编号为:1000". Then the list should be empty. Next I open the fifth 查询 menu item and expect a row containing 示例报价回购7天, 5000 and TradeSession.getDate(1). Finally I check that 持仓's total_num_tv shows the income at the early-end rate. One edge case needs care. The holdings page takes the day count as the numeric difference of the two date strings, not calendar days, which breaks across a month boundary. So the assertion should compute that same difference from TradeSession.getDate(1) and getDate(0) rather than hard-coding 0.14. That way the test tracks what the page shows on any run date.